Two small spots in FdPreviewStop read awkwardly for no gain. The "no trips" branch binds an inflated view to a local only to return it on the next line. The delay-copy loop uses the cramped counter name i2. I want both tidied so the class is easier to read, with no change in behaviour.

In the adapter's view method, the fallback branch inflates R.layout.fd_preview_stop_no_trips into a final local named res and returns it right away. The local adds nothing, so I return the inflate call directly. The earlier branch that builds and returns its own res stays as it is. In the delay-update code, when the first change shows up at index i, the loop copies the unchanged delays from 0 up to i-1 into newDelaysBulder. Its counter is called i2, which reads like a typo for i. I'm renaming it to j, the usual name for an inner index.

The loop keeps its bounds, j starting at 0 and strictly less than i, so exactly the same entries are copied in the same order. I'm leaving the misspelled newDelaysBulder alone to keep this small. Because both edits are purely local, no other code needs touching, and existing tests on the delay rebuild and on the no-trips view should pass unchanged.